The customer-service phone dialog breaks when the screen that opened it is destroyed while the dialog is still up, for example on rotation or when the system reclaims the activity. Android then removes the dialog's window without a dismiss. The next main screen gets back that stale dialog, tied to a dead activity, instead of one of its own, and its call button does not place the call. The message list has two faults as well. After the "已经是最后一页数据" toast, the pull-to-refresh indicator keeps spinning. The third message type's title should read "订单动态", not "订单状态". Tests should cover all three.

In phoneDialogShowsCallsClosesAndComesBackNew, the test already checks that closing the dialog and reopening it from rl_Sh gives a new dialog. It never covers the case where the dialog is not dismissed at all. When an activity is destroyed with a dialog showing, its window is torn down directly and dismiss never runs. TelephoneDialog.createDialog probably keeps a dialog around and reuses it when it thinks one is still live. If that check depends on a dismiss callback, the dead dialog survives and the next MainActivity gets it back. The production side probably has to check whether the kept dialog still belongs to a live context and window, and not rely on dismiss alone. That fix needs a look where TelephoneDialog is written.

To pin this down, I keep the ActivityController from setup so I can run the first activity through pause, stop and destroy. Then I remove the dialog's decor view with removeViewImmediate, which is what Android does in that case. After that I build a second MainActivity and open the dialog from layout_mine_lxkf. The test asserts that this dialog is not the same object as the old one, that it is showing, and that btn_Telephone starts an ACTION_CALL intent from the new activity. That last check is the real proof that the dialog is bound to the right context. I also add an idle after the rl_Sh click, so any queued work settles before I read the latest dialog.

For the message list, the swipe helper idles the looper for 2000 ms. The pull-to-refresh smooth scroll measures its progress by the wall clock, not by the looper clock. So the reset animation may never finish, and isRefreshing could stay true no matter what the production code does. I reuse the shared settle helper from GoodsListTest, which idles in steps and lets some real time pass too. With that in place I can assert that mPullRefreshListView is no longer refreshing after the last-page toast. On the production side, the early return for the last page probably needs to call onRefreshComplete.

The title array changes to "订单动态" to match the wanted third message type. The string in the popup or the resources has to change to agree, and that still needs a look. Everything else in the title loop, including the pressed colour, stays the same.